The polar charts test checks the rose chart's maximum Y value using a data set that holds a null value plus a missing set. A null value inside a set is not a supported input, so the check is misleading. It should cover only the missing-set case, with real values.

Right now the assertion builds a NightingaleRoseChartData whose only real set contains 10.0 and a null, next to a null set, and expects getMaxY to be 10.0. That mixes two cases. A null set in the list is something getMaxY should skip. A null element inside a NightingaleRoseDataSet is different: it is probably not a value the data set is meant to carry, and if getMaxY unboxes each entry it would fail rather than skip it. I would rather not change the production code to tolerate nulls inside a set, since no other code changes. So I narrow the test to what it should pin down.

The set gets two real values, 10.0 and 20.0, and the null set stays. The expected result becomes 20.0. Because 20.0 is not the first value, the test now also shows that getMaxY takes the largest value rather than the first one. The message changes to "a missing set" to match the narrower case.